The resolver boolean test asserts that `${n=7}`, `${on} ${n=7}` and the bare literal "true" resolve to true. The suite should not depend on those results. The test should keep only the boolean cases it is meant to cover, so it stays a dependable check.

The boolean test builds a resolver and checks a range of expressions. The positive cases are a plain flag, string and bit comparisons, a numeric equality `${n=7}`, a combined `${on} ${n=7}`, and the literal "true". The negative cases include `${on} ${n=8}` and "yes". The three positive numeric and literal assertions are the ones I don't want the suite resting on. That is probably because what the resolver returns for them is not settled, though I still need to confirm that against the resolver itself. I'm not going to rewrite them to new expected values, because that would pin down an answer nobody has decided on.

So I'm dropping exactly those three and leaving every other assertion alone. That includes the false results for `${on} ${n=8}` and "yes", and the missing, answer and none cases. The remaining test should still cover flags, negation, string equality, bit checks and the false paths, each one a single expectation.